The outgoing video/audio message view holder, like several other classes in the app, casts values to the type they already have. The clearest case is casting a ChatKitNoteFullResponse parameter to ChatKitNoteFullResponse. These casts do nothing at runtime, but they clutter the code and set off redundant-cast lint warnings. The goal is to remove them and change no behaviour.

In this view holder, onBind, onClickMinMax and playVideoAudio each receive a ChatKitNoteFullResponse. Each one then copies it into a local vitem with an explicit cast to ChatKitNoteFullResponse. The parameter already has that static type, so the cast is a no-op. It was probably left over from a time when the methods took a more general type. The compiler and lint flag it, and it suggests a narrowing step that isn't really there. The fix is to assign item to vitem directly. The deep-link checks, getActivityId, getAttachedAssetURL and the player logic all stay the same.

I'm keeping the vitem local rather than switching the method bodies to use item. Keeping it makes the edit minimal and easy to review, and it avoids touching onBind, where this.item is also assigned. The same cleanup belongs in other places: the photo view holder's onBind and onClickBackground, a (short) cast on an element of shortSample in AudioHelp, and a (View) cast on the inflated layout in ConfirmationDialogFragment. For the short case, I should check that shortSample really is a short array; if it is, the cast adds nothing. No new tests are needed. The build should compile with those warnings gone, and the existing bind and click behaviour should stay identical.